While recording in the recording screen, the elapsed-time display never moves. The per-second callback works out minutes and seconds but never shows them. The code around this screen is also hard to work with. Its helper classes have unclear names, and several near-identical variants differ only by odd fragments such as "ol3" or "1ol". Kotlin callers have to wrap some methods on the file helper and the pager adapters in backticks because of a "$app_release" suffix. I want the timer to show recorded time as mm:ss, and the classes and methods to have plain, descriptive names that callers can use directly.

Today `startRecording` schedules a `secondTask` every 1000 ms. Its `run` posts a runnable to the UI thread, and that runnable takes the time since `starttime`, splits it into minutes and seconds, and stops there. Nothing is written to `timerTv`, so the label keeps whatever it had at the start. The fix is to set `timerTv.text` in that runnable with `String.format("%02d:%02d", minutes, seconds)`. That keeps the work on the UI thread, where the existing `runOnUiThread` call already puts it. The zero-padded format keeps the label a steady width. Minutes are not capped, so a long recording simply shows more than two minute digits.

The naming problem runs through everything the activity touches. It refers to closures such as `RecoedingActivityol3SpecialInlinedInjectClosure` and `RecoedingActivityol3InitViewsClosure3`. Some of the class files declare names with different infixes, like `RecoedingActivity1olSecondTaskRunClosure`. The dependency test imports four inject-closure variants and checks that each resolves the same `VoiceRepository`. Where these fragments come from is unclear, and it makes the pairing between files and callers hard to follow. I want one name per role: `RecoedingActivityRepositoryInjectClosure` for the activity-level repository lazy and `RecoedingActivitySoundProcessEndInjectClosure` for the one in `soundProcessEnd`. `RecoedingActivityPauseClickClosure` for the play/pause listener and `RecoedingActivitySecondTaskRunClosure` for the timer tick cover the rest, along with the animation callbacks without the infix. The class `secondTask` also becomes `SecondTask`, following normal class casing. The closure that refers to it by type has to follow.

I could have kept the old class files and added aliases, but that keeps the duplicates alive and the test would go on asserting four paths to the same object. Collapsing to two inject closures and moving the files keeps a single source of truth. The cost is that every reference must be updated together. That means the activity and the closure files. The dependency test needs a look too, so its imports and `assertSame` lines name only the two survivors. Any other caller of the removed names probably needs the same treatment, and I will search the project for them.

On `RecorderFileHelper`, `convertFileToWav$app_release`, `convertFileToWavStorelocal$app_release` and the `activity` accessors carry a suffix that forces backticks from Kotlin. I am renaming them to plain names and updating both the activity and `RecordingJobsTest`. `FragmentListPagerAdapter` and `VoiceChangerPagerAdapter` get the same treatment for their titles and tab-count accessors. `getVoicenames$app_release` on the repository keeps its suffix for now. I leave it alone rather than widen the change, and its callers stay as they are. Callers of the renamed adapter accessors still need checking.

For tests, the dependency test should still prove that both remaining inject closures return the same repository instance as `RepoInjector`. `RecordingJobsTest` should keep showing that an unreadable import makes the activity finish, now through the plain method name. The new behaviour is the timer. A test should start a recording, run the scheduled tick or invoke the runnable with a known `starttime` offset, and assert that `timerTv` reads a value such as "01:05". That pins both the minute/second split and the zero padding.